In the good-game list, tapping a row's download, pause, progress, size, open, update, install or waiting control can act on the wrong row. Each control carries an index used to find the row's holder in the adapter's holder list, but that index is correct only when rows happen to be inflated in position order. If the list view inflates rows in any other order, a tap can reach another row's holder or even fall outside the list. Every control should always reach the holder of the row it belongs to, however rows are created or reused.

Right now, when getView inflates a fresh row, it builds a holder, tags each clickable view (downloadImageView, pauseImageView, progress, sizeTextView, openTextView, updateTextView, installTextView, waitingTextView) with the adapter position, registers the adapter as click listener, and then appends the holder to holderList. The existing comment already admits the weakness: the tag is the position at inflation time, is never updated on reuse, and equals the holder's index in holderList only if rows are inflated in position order. The click path probably uses that tag as an index into holderList, so any out-of-order inflation — for example, the first row created being anything other than position 0 — breaks the mapping and can even give an index past the end of the list.

The tag is really being used as a handle to a holder, not as a data position, so I will set it to the index the holder is about to occupy: holderList.size(), read just before the holder is appended. That value is fixed for the holder's lifetime, so it stays correct across reuse and is independent of inflation order. The alternative the code suggests, re-tagging every view with the new position on each reuse, would still leave a position-based index into a list ordered by creation, so it would not fix the mismatch. Mapping from the tag back to the row's current data is probably handled through the holder and still needs a look in the click handler.

Edge cases: the size must be read before holderList.add, which the existing order already guarantees since the add comes after all the setTag calls. If anything ever removes or clears entries in holderList while views still hold old tags, the indices would drift; I need to check whether that happens anywhere. The comment above the first setTag should be rewritten to describe the new meaning.

A test should inflate rows in a non-sequential order (start the list scrolled mid-way, or request a later position first), then tap each control type and confirm the click resolves to the holder of the tapped row, including after rows have been recycled to new positions.